The Kotlin data binding classes only accept a non-null DataBindingComponent. Callers that inflate or bind layouts without a component, passing null the way the standard data binding API allows, cannot use these bindings from Kotlin. The constructors should accept an absent component.

HomeValueBinding's public constructor and its private delegating constructor both declare bindingComponent as a non-null DataBindingComponent. The value is only passed through to ViewDataBinding.mapBindings and to the super constructor. In the usual data binding flow no component is set, so null is passed, and Kotlin's non-null parameter check rejects that before the binding is built. The cause is the declared type, not the logic. Making the parameter DataBindingComponent? in both constructors fixes it without touching the view casts or the tag handling.

The Java bindings need nothing here, since Java parameters have no nullness check. The sibling Kotlin bindings need the same change: LockStatusBinding, LoanCalculatorBinding and CurrencyInputBinding. I still need to check that the supertype constructor probably accepts a nullable component too. A test should build HomeValueBinding with a null component over an inflated root and check that cardView and the text views are mapped.